When the password screen's view is torn down and rebuilt, for example on back-stack navigation, the fragment keeps references to the old view's helpers. The old scroll helper also stays registered on the window's layout observer. Helpers tied to a destroyed view should be released so stale objects don't linger or keep reacting to layout changes.

The fragment holds a scrollHelper and a textWatcher that are built in onViewCreated. The scrollHelper is registered as a global layout listener on the activity window's decor view tree observer, and that observer lives longer than the fragment's view. Nothing currently undoes this when the view is destroyed. So after a view teardown the old helper keeps receiving layout callbacks and keeps the dead view hierarchy reachable. When the view is recreated, a second helper is probably registered next to the first. That is why I'm overriding onDestroyView rather than waiting for onDestroy: the fragment instance can survive while its view is recycled several times.

In onDestroyView I call super, then remove scrollHelper from the decor view's observer via requireActivity(), then null out both fields so onViewCreated rebuilds them. I need to check that removal is done on the same observer the listener was added to. I also need to check that no later callback, such as onScrollChange or a text change, dereferences these fields while they are null. A test should recreate the view and assert that only one listener fires on a layout pass and that the old view isn't retained.